The Room DAO for avatar favorites is called `FavoriteDao2`, and its implementation is `FavoriteDaoImpl2`. The names do not say what the DAO is for, and they are easy to mix up with `FavoriteDao`. Give it a name that reflects its avatar-favorites role so wiring and call sites read clearly, with no change in behavior.

Right now the `favoriteRepository` factory in `UserGraph` pulls three DAOs off `AppDatabase`: `getFavoriteDao2()` for the avatar DAO, plus `getItemDao()` and `getFavoriteDao()`. The avatar one is a `FavoriteDao2` stored in a local already named `avatarDao`. In this factory, the only hint of its purpose is that variable name. `AvatarFavoriteRepository` holds it in a field also called `avatarDao`. I am renaming the type to `AvatarFavoriteDao`, the implementation to `AvatarFavoriteDaoImpl` and the accessor to `getAvatarFavoriteDao()`. A bare rename keeps every method body and all the Room wiring as they are, and it fits the naming the surrounding code already uses. A deeper merge with `FavoriteDao` would risk changing behavior.

The rename has to land everywhere at once or compilation breaks. That covers the abstract accessor on `AppDatabase`, the lazy field and getter in `AppDatabase_Impl`, the `AvatarFavoriteRepository` field and constructor, the casts in `FavoriteRepositoryImpl`, the `DaggerAppComponent2` wiring, and the class files themselves. A clean build is the main check. A test should confirm that `getAvatarFavoriteDao()` still returns an `AvatarFavoriteDaoImpl`, since `FavoriteRepositoryImpl` casts to it.